Each network call in the package product details screen, and in similar screens, builds a fresh Volley request queue. The queue is never stopped, so its worker threads pile up and outlive the activity. Each screen should use a single queue that is shut down when the screen goes away.

Right now, package_product_details_activity calls Volley.newRequestQueue(this) inside the method that sends the request. It clears the cache and adds the StringRequest each time it runs. Every new queue starts its own dispatcher threads. Nothing ever stops them, and each queue holds the application context rather than the activity. Repeated calls therefore leak threads and possibly the activity too. The same pattern shows up in login, my purchase, balance transfer, add money, add address, cart details and package product, so the fix has to be applied the same way across all of them.

I'll keep one RequestQueue in a field, create it in onCreate, and stop it in onDestroy. I'm doing this per activity rather than with an app-wide singleton, because stopping the queue ties neatly to the activity's lifecycle and keeps the change small. I create the queue before anything can send a request, so it always exists when needed. The clear-cache call stays as it is. A test should confirm that repeated sends reuse one queue and that leaving the screen stops it.